The logbook tests cover reading, checking, commenting and creating entries, but several real behaviours are untested. Nothing checks that un-checking a completed entry reopens it both in the logbook and on the job dashboard. Nothing covers an entry dated in another week, or trying to create an entry when no room is available. Nothing drives the logbook inside the task timer: checking an entry, writing a comment and attaching a photo. The create test also assumes too much about which entry comes back first. These flows should be pinned down so regressions surface.

Today `logbookTab()` configures the cleaner's device, launches, waits for the user and opens the logbook tab, all in one helper. The create test takes a reference to `rv_logbook_entry_messages` from the activity right after clicking create. It then waits on that view and reads `entriesOnServer().get(0)`, expecting the new entry there. It checks the room name and that an image exists, but not the date that was picked. The date picking itself is written out inline: open the calendar, update the `DatePickerDialog` and press its positive button.

The create test rests on two weak assumptions. After a create the logbook screen probably reopens with a fresh `LogbookFragment`, so a RecyclerView captured beforehand can be stale. The test should re-read the thread from the fragment currently shown each time it polls. I'll add a small `threadOf` helper for that. The server's list order is also not something I want to rely on. I'd rather find the stored entry by its message, then assert the room, the picked day and the image. The day is formatted with the same "dd MMMM" pattern the screen uses.

For the new scenarios I need the device configured in every test, including ones that launch the activity themselves. So configuration moves into a `@Before` method, and the tab-opening part splits into `openLogbook(activity)`. Tests can then start from the dashboard first. The reopen test marks `logbook-2` completed through the repository and selects `job-1`. It opens the logbook from the dashboard and taps the checkmark on the second row. It waits until the server no longer has the entry completed and the icon returns to `check_white`. Back on the dashboard, the "Head Office" row must have its overlay gone.

The other-week test picks a date seven days back and creates the entry. It then expects a new `LogbookFragment` instance whose first thread has two items, and three entries on the server. The no-room test first adds `unit-pantry` to `job-1`, then removes every unit from `location-1`'s route, so the room spinner ends up empty. Pressing create must show `you_need_to_select_a_room` as a toast and leave the server at two entries. I'm not fully sure the spinner's adapter exists when empty, so I'll wait for it to be non-null before typing.

The timer test scans "ROOM-ENTRANCE" to start, then "ROOM-201", and presses start to reach `TimerActivity`. There it checks the first logbook row's message, taps the check and waits for `logbook-1` to be completed on the server. After that the drawable must be `checkgreen`. The comment goes through the message box. The photo needs a resolvable `ACTION_IMAGE_CAPTURE` handler, so I register a fake camera `ResolveInfo`. I then feed back a small bitmap as the activity result. After sending, the test expects the saved toast and the send row gone. The repository's second comment must have the text and one image.

The date picking becomes a shared `pickDate` helper that idles the main looper after confirming, so the picked date is applied before the next step. The `scan` helper is copied in here with the same QR URL format the scanning tests use. Some of these expectations may depend on app or stub behaviour I still need to look at, such as whether creating reopens the logbook and whether the fake repository supports route removal. Those need a check while the tests are being run in.